The view-binding classes for HomeSearchActivity and the other screens carry thread and super-call annotations imported from unclear packages (f.b.w0, f.b.i_2). These should be replaced with the standard AndroidX annotations so the contracts are readable and lint can check them.

HomeSearchActivity_ViewBinding marks both constructors with @w0 and its unbind override with @i_2, both imported from f.b. The names don't say what they mean. Their placement suggests a main-thread marker on the constructors and a must-call-super marker on unbind. That matches androidx.annotation.UiThread and CallSuper, so I swap the two imports and the three usages. Nothing else in this class changes. The decor-view lookup root, the required-view lookups and the throw on a second unbind stay exactly as they are.

The same f.b pair appears in many sibling bindings: MerchantStepActivity, LoginPwdActivity, ContactServiceActivity, EditPwdActivity, UserReportActivity, SettingActivity and VideoListActivity. All of them get the same swap. CommentEditDialog_ViewBinding differs. It uses c.b.y0 and c.b.i_2, plus a helper e.c.g_2.f for the editComment lookup. That call has the same argument shape as Utils.findRequiredViewAsType, so I switch it to that. Once the imports change, a clean compile is the main check. A binding test could confirm that views bind and that a second unbind throws "Bindings already cleared."